The upgrade tasks still log through the old app.logging AppLogger/AppLoggers pair, while the rest of the code is moving to the shared app.core logger. BaseTask also releases its database connection through a call that no longer matches the connection listener's close method. Both should line up so upgrades build and run.

BaseTask creates its logger with AppLoggers.forClass(getClass()) and closes its connection through getDatabase().releaseConnection(connection). The sibling classes, such as BaseUpgradeTask, ListenerList, Query and AbstractH2Connector, are all moving to app.core.Logger built by LoggerFactory.getLogger(Class). So BaseTask should use the same types. Otherwise subclasses end up with a log field of a different type from the rest of the codebase. Keeping the field protected and per-class through getClass() preserves what subclasses see. Only the logging calls they make need a look, to check that methods like error, warn, debug and info exist on the new Logger.

The connection close is the other mismatch. AbstractH2Connector implements ConnectionListener.onClose(Connection), which is being fixed to really call connection.close(). Before that fix it just reopened. So BaseTask should call onClose(connection) and then null the field. This probably assumes getDatabase() returns that listener type, which still needs a check. A test should show that closeConnection closes the underlying JDBC connection and that a later use gets a fresh one.